The map management dialog cannot be driven by the rest of the application. Other code has no way to ask whether it is open, rebuild its map list (with or without first re-scanning for maps copied into a folder), bring it to the front, or move the selection to the map that covers the current map-holder position. Users then see a stale list and have to find their map by hand.

Today the dialog only takes a position through setMapHolder and keeps its maps in entries. The list is rebuilt through reloadMaps, which takes four boolean flags. The class also implements an interface with an unclear name, qkk, which probably declares the operations that outside code such as a copy routine expects. I'll add a plain refresh that rebuilds from the known maps, and a refresh that takes a path and sets reloadMaps' first flag, which I read as "look the maps up again". I ignore the path itself and re-scan everything, because reloadMaps has no per-folder option and a full re-scan is simpler and correct. Closed means not shown, and show sets the dialog as current on AppController's display.

Centering walks entries in order and picks the first non-null entry whose containsPoint accepts mapHolder. It maps that entry's path to a list index with indexOfItem and selects it only if the index is not negative. It returns early when mapHolder or entries is null, and stops at the first match even if that map is not in the visible list. A test should check that the first matching map is selected, that nothing changes when no position is set, and that the path variant triggers a re-scan.